The click dispatcher does not compile against the current helper APIs. It still calls toasts, substring-range lookup and the storage-permission request through old static holder classes such as `ContextUtilsKt`, `AppUtils.findRange` and `StoragePermissionHelper`. The rest of the codebase now exposes these helpers as plain Kotlin functions. The dispatcher should use the same helpers as everywhere else, and its behaviour must not change. That means the same toast texts, the same blue links in the privacy dialog, and downloads that start only after storage permission is granted. This matters because the module has to build and stay in step with its neighbours.

The dispatcher routes clicks to several screens and leans on three kinds of helper. Toasts go through `ContextUtilsKt.showToast(context, text)` and `ContextUtilsKt.showToastRes(context, resId)`. The privacy dialog finds each bracketed title with `AppUtils.findRange(content, title)` and gets back a nullable pair of indices. The download branch asks for storage permission with `StoragePermissionHelper.request(target, ShowDownloadLoadingAction(jobProvider))`. Those holder-class entry points do not match how the helpers are declared now. Neighbouring code such as `FileListFragment` is moving from `StoragePermissionHelper.ensureStoragePermission(activity) { ... }` to a top-level `ensureStoragePermission`. So the dispatcher needs the same treatment, or it will not resolve.

I will call the helpers in their Kotlin form. Toasts become receiver calls such as `target.showToast(...)`, `target.requireActivity().showToast(...)` and `target.showToastRes(...)`, imported one by one from `app.files2`. The range lookup becomes `content.findSubstringRange(title)`, which reads naturally on the string it searches. The permission request becomes the top-level `ensureStoragePermission(target, ShowDownloadLoadingAction(jobProvider))`. That form keeps the action object intact. It probably works because the action fits the callback parameter that `FileListFragment` passes as a lambda, but I need to confirm that signature. I could instead keep a compatibility shim under the old names. That would leave two ways of doing the same thing, and the other files are already dropping the old form, so I am not adding one.

The important part is that nothing changes for the user. The toast strings stay the same, including the unsupported-login message, the four size-filter messages, and the no-download and per-mode upload/move/copy permission messages. The size-filter checks keep their order and `return` early after each toast. The `else -> {}` branch for other selector modes still does nothing. The span code still reads `range[0]` and `range[1]` and still uses flag 33 and `R.color.view_blue`. So the new lookup must return the same kind of indexable, nullable result, with the same start and end meaning.

The edge case in the dialog is a title missing from `content`. The lookup must return null, and the `if (range != null)` guards then skip that title, leaving the rest of the dialog linked as before. I also need to check what the new function does with more than one occurrence. `findRange` probably took the first match, and I want the same. In the download path, the early return when the user lacks download permission comes before the permission request, and that order stays. The download must still begin only from the granted callback, so a refusal starts nothing.

Other files need matching fixes. `FileListFragment` needs the new import and call. Some fields become non-private, including `SortDialog.items`, `SelectUploadActivity.directoryInfo`, and `groupId` and `userIds` in `InviteGroupUserFragment`. That is probably so sibling click handlers can reach them. A sibling handler also has to use the real member names `id`, `SelectViewData`, `canSelect` and `isSelected`, and the transfer items now import from `task.view`. The `AppUtils` import here is still there, and I need to check whether anything else in this file uses it before leaving it.

Tests should pin down a few things. Each invalid size input, and a minimum larger than the maximum, should produce its exact toast and no result. A maximum over 1073741824000 bytes should be rejected. Each privacy title should get a clickable span and blue color over exactly its characters, and a missing title should add no span. Refusing storage permission should not start the download, and granting it should run `ShowDownloadLoadingAction`.